The limit-reached pop-ups in the MGM fragment work only because two hard-coded numbers happen to match. The dialog builder stamps the dialog with a literal 1 or 2, and the OK handler switches on those same literals, while the pop-up kind itself is tracked by the fragment's named pop-up type values. If either value ever changes, the OK button quietly stops setting the right redirect flag. I want the dialog's request id and the OK handling to be tied directly to the pop-up types, so they cannot drift apart. Behaviour should stay exactly as it is.

Right now showLimitReachedPopUpDialog first sets dialogObject.aRequestId to popUpType. Inside the daliyPopUp and maxQuotaPopUp branches it then overwrites that with the literals 1 and 2. onOK switches on those same literals and puts "dailypopup" or "maxpopup" into the bundle. The comment above the builder says 1 and 2 match daliyPopUp and maxQuotaPopUp, but nothing in the code enforces that. That agreement is the weak point. The builder and the handler share magic numbers that only match the pop-up type names by convention.

I could delete the overwrites, since aRequestId already equals popUpType inside each branch. I'll keep them but assign daliyPopUp and maxQuotaPopUp instead, so each branch states plainly which id it produces. onOK will match on the same two names. Kotlin's when accepts non-constant expressions as branch conditions, so this works whether the two names are const or plain vals. I still need to check that they hold distinct values. If they were ever equal, the second branch could never match. I'll reword the comment above the builder to refer to the names rather than the numbers. The "1: daily limit pop-up, 2: max quota pop-up" comment in onOK still relies on the numbers matching, so it needs a look too. Any other popUpType still falls through both branches with its own id, and onOK then does nothing for it. That stays unchanged.

I'm deliberately leaving the bundle handling in onOK alone. This is a pure refactor. A test should show a daily-limit pop-up, press OK and expect "dailypopup" in the bundle, then do the same for max quota with "maxpopup". It should also confirm that an unknown pop-up type sets neither flag.